The simple SSL client always asks the server for a stapled certificate status, even when the user has set no certificate-status handler. Each handshake then carries a status request whose result nobody reads, and the server does work it doesn't need to. The client should ask for a stapled status only while the user has a status handler attached. Attaching a handler should turn the request on, and clearing the handler should turn it off again. A handler set before the connection is created should still take effect.

Right now the setup code that wires the inner FClient hooks up doCertificateStatus unconditionally, alongside the other forwarding handlers like doError and doExtensionsReceived. setOnCertificateStatus on the wrapper only deep-copies the user's event into FOnCertificateStatus and never touches FClient. The status request probably depends on FClient having a non-empty status handler. If so, the inner client is always told someone cares, and it asks the server for a status whatever the user set.

So the wrapper's setter should decide what FClient gets. After copying the value, I check FOnCertificateStatus.method.code. If it is null, FClient gets an empty TSBCertificateStatusEvent. Otherwise it gets the forwarding event bound to doCertificateStatus. The unconditional wiring in setup goes away, and setup instead calls setOnCertificateStatus(FOnCertificateStatus) after setOnKeyNeeded, following the same pattern. That way a handler assigned before FClient exists still reaches it. I could keep the forwarding event in place and have doCertificateStatus just ignore the data, but that still sends the request, which is the thing to stop. I'll build the byte-array parameter type as byte[].class rather than Class.forName("[B"), which reads more clearly.

The test should pin both directions. With no handler, open the client against a server that records when its status is fetched, and assert nothing was recorded. Then set a handler, reopen, and assert the OCSP response arrives and the server was asked. To support that, the test server needs a hook that notes when getCertificateStatus is called.